The auxiliary-police "任务处理" (task processing) screen does nothing useful. Its lifecycle methods, event handlers, tab setup, title bar, back button and broadcast receiver are all declared `native` with no Java body, so the screen cannot work. It should show three tabs: 待处理, 处理中 and 已完成. Each tab label should carry its count when the count is above zero. When a mission is accepted or finished, the tabs it leaves and enters should refresh, and the view should switch to the tab it moved to. A pushed mission should refresh the pending tab. The back button should open the sliding menu.

Right now every meaningful method in TaskProcessingFragment is a `native` declaration with no Java body. That covers onCreateView, onViewCreated, initTables, initTitleBar, reflex, updateTabIndicatorWidth, onDestroy, the two EventBus handlers, newMissionFragment, the receiver's onReceive, onClickBack and MyTabView.setText. Nothing in Java inflates the layout, binds views, builds tabs or listens for events. I'm giving each of them a plain Java body, in line with the sibling fragments (UserRegistrationFragment, NewCallPoliceFragment, NewAuxiliaryMissionAllFragment), which are getting the same treatment.

For the views, onCreateView inflates fragment_task_processing, binds it with ButterKnife and registers with EventBus. The `isRegistered` check keeps a recreated view from registering twice. onViewCreated sets up the title bar and tabs. It registers AMissionBroadcastReceiver for MqttPresenter.MQTT_AUXILIARY_MISSION only if the receiver is still null. onDestroy unregisters EventBus, unregisters the receiver and nulls it, then unbinds. I still need to check that unbinding in onDestroy rather than onDestroyView is acceptable for this screen.

newMissionFragment is static, so a tab learns its kind only through its arguments. I put `type` = 1, 2 or 3 in a Bundle, which is the key NewAuxiliaryMissionAllFragment.onCreate reads. After a configuration change the child FragmentManager restores the old tab fragments. If initTables simply created fresh ones, the pager adapter would hand out instances the manager doesn't hold, and the events would refresh fragments that aren't on screen. So I build the defaults and then walk getChildFragmentManager().getFragments(), adopting any NewAuxiliaryMissionAllFragment whose `type` argument matches. The pager gets a TaskFragmentAdapter and an offscreen limit of 2, so all three tabs stay alive. Each tab then gets a custom MyTabView, and a runnable posted to the TabLayout adjusts the indicator once layout exists. The class name TaskProcessingFragment$1 is unclear to me, and I need to confirm it exists and calls reflex. reflex loops over the tabs, and updateTabIndicatorWidth sets left and right margins of 10dp (or 0) on the tab's child view. It returns early if that child is null.

For the events, MissionCountRefreshEvent uses statuses 1 to 3, which map to tab indices 0 to 2. Anything outside that range must be ignored rather than indexing past the title array. I also check that the custom view really is a MyTabView before casting. With a count above zero the label becomes "title(count)"; otherwise it is the bare title. MissionAcceptOrFinishEvent works from isAccept. An accepted mission moves from pending to handling, and a finished one from handling to solved. Both fragments call requesHttp, but only if they are non-null and added, because a fragment that is not added has no presenter state worth refreshing. The pager then jumps to page 1 or 2.

The receiver is an inner class that already holds the fragment. It only needs to refresh suspendingFragment under the same non-null and isAdded guard. onClickBack posts SlidingMenuShowEvent, like the other fragments do.

Tests should pin down several things. newMissionFragment must set the `type` argument. Count events with type 0 or 4 must leave the labels alone. A count of 0 must restore the plain title. Accepting must land on page 1 and finishing on page 2, refreshing exactly the two affected tabs. After recreation the pager must serve the restored fragment instances. Finally, destroying the fragment must unregister both EventBus and the receiver without throwing.